The file store's content cache and its catalog refer to an entry's key and size as getKey and getContentLength. A plain StoreEntry only offers getStoreKey and getSize, so it cannot be used there directly. Store entries should be usable there as they are, and each entry should also report its content address in the backing store.

Right now StoreEntry extends only SizedEntry. It names its key getStoreKey and its size getSize. The cache code in FileStoreEntryCache2 weighs entries with getContentLength, and MaxEntrySizePredicate compares getContentLength against the configured maximum using <=. Its wrapper delegates getKey and getContentLength to the original entry. Adapting every StoreEntry at each call site would scatter glue code. Instead I have StoreEntry also extend KeyedEntry and add default getKey and getContentLength methods that forward to getStoreKey and getSize. That keeps one source of truth for each value.

The wrapper can then override the store-native methods, getStoreKey, getSize and getEntryType, and inherit the rest. I also add a default getChecksum: the trusted dot prefix from StorePaths followed by the full key. Config accessor renames and cache builder calls change alongside this. Tests should check that getKey equals getStoreKey and that getContentLength equals getSize for a wrapped entry. They should also pin down that an entry exactly at the maximum still passes the predicate, and the exact string getChecksum returns.